The detail screen for disassembly and assembly orders has readability problems. Layout parameters are written as bare -1 and -2, and a comment next to them is needed to say what they mean. The success callback of the detail request names its response parameter `java`, which tells the reader nothing about what it holds. This is a small part of a wider cleanup across the activities. Behaviour must stay exactly the same. The aim is that someone reading the header setup, the image popup and the load callback can understand them without decoding magic numbers or odd names.

The header view gets its layout params from a `LinearLayout.LayoutParams(-1, -2)` call. The full-screen image in the popup uses `ViewGroup.LayoutParams(-1, -1)`. An existing comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows that the raw literals are not self-explanatory.

In the `XResponseListener2` success callback, the parsed body is called `java`. Through it the code reads `.data`, `.data.sourceOrder` and `.data.mitemDisassemblyItemDetailRespRespPage`. The second parameter is already called `headers`, so `java` stands out as the one unclear name.

The fix is to use the framework constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both places, and to rename `java` to `response`. Their values are -1 and -2, so nothing changes at runtime.

I could reference the constants through `LinearLayout.LayoutParams`, since it inherits them. I prefer the `ViewGroup.LayoutParams` form because the other activities in this cleanup use it, and one spelling is easier to search for and to read. This file already uses `ViewGroup.LayoutParams` for the image, so the import is probably present already. In the other activities I need to add `import android.view.ViewGroup` wherever it is missing.

The rename has to reach every use inside `succeed`. That means the assignment to `detailData` and the calls to `handleDetailInfo`, `handleRelatedBill` and `handleGoodData`. If I miss one, the code will not compile, so the compiler catches any gap.

The existing comment above the header params still mentions -1 and -2. Whether to reword it is a judgement call. It stays accurate either way, since those are the constant values.

Across the related activities I am also making parameter names consistent. Listener callbacks should read `(response, headers)` on success and `(code, message)`-style names on failure, instead of names like `result`, `converMaps` or `programException`.

There is no logic to test. The main check is that the project compiles. After that, the detail screen should show the header at full width with its natural height, the tapped image popup should fill the screen, and the order data should load as it did before.